The streaming presenter still calls the stream and token helpers through their old setter names for the stream URL and the user id, while the helpers now expose base-URL and user-name setters. It needs to call the current setters so that on-demand and token playback get their URL and user again.

In handleStreamResult the presenter fills one of two helpers from the result bundle. For streamHelper it trims STREAM_URL with extractBaseUrl against the channel id. For tokenHelper it passes STREAM_URL through as it is. In both branches it stores NDS_TOKEN and USER_ID. The URL and user values go through setStreamUrl and setUserId. The helpers now name these setBaseUrl and setUserName, probably because the value handed over is a base URL and the user field is treated as a name. So I change the four call sites and leave the bundle keys alone. The result still arrives as STREAM_URL and USER_ID, and only the receiving side changed.

I keep the branch structure, the extractBaseUrl call, and the token, play-events and asset-id handling exactly as they are. Other callers of the old setter names still need a look. A test should check that each helper gets the trimmed URL (stream) or the raw URL (token), along with the user id.